On the income/outcome detail screen, picking a date range in the filter drawer has no effect on the data that comes back. The request also takes its project from stored preferences rather than from the project the screen is actually using. Separately, the screen can crash on open when the first company that has a project list has an empty one. Users should get results for the date range they pick and the project they see, and the screen should open whatever the company data looks like.

The drawer setup builds the period items and stores them in filterItemsByGroup under "日期". But applyFilterParams only walks filterGroups, and nothing in this setup puts "日期" into that list, so the date branch probably never runs and the range is never added to requestParams. The fix is to register "日期" in filterGroups next to the map entry, so the drawer's groups and the keys applyFilterParams iterates stay in step. I still need to check whether filterGroups is filled anywhere else, so "日期" does not end up in it twice. A test should pick a period and confirm the date keys appear in requestParams.

applyFilterParams rebuilds requestParams from scratch and reads "projectoid" from prefs again. The activity already keeps projectId, which starts from that pref and then gets a default. Using the field ties the request to the project the screen is working with, even if the pref and the field drift apart. The company id still comes from prefs, because no other company value lives in the activity.

The default-project loop breaks on the first company whose project list is non-null and calls get(0) with no size check, so an empty list throws. I'll require the list to be non-empty as well. That also means an empty list is skipped and the loop goes on to the next company, so the comment has to change, including dropping its "at least one entry" assumption. If no company has projects, projectId stays at its stored value, which may be empty, and the request then sends an empty project. A test should cover a first company with an empty list followed by one that has projects.